The recharge screen still uses the old networking style. For the order-number request and the prepay request, it reads the raw response bytes, parses them by hand and checks a result letter. On failure it shows the error by cutting off the first two characters of the raw reply, which is fragile and can show garbled text. After a successful prepay it opens a separate confirmation activity instead of staying inside the recharge host. The screen should follow the app's shared session and request conventions, show the server's error message as given, and let the recharge host show the confirmation step.

Right now `fetchNoOrder` and `prepay` both build their parameters with `RequestParams.create()`, read the session id through `SpUtils.readString(app, "sessionId")`, and then call `HttpClient.request` with a callback that receives a `byte[]`. Each callback turns the bytes into a string and logs it. It then parses the string with fastjson into `OrderNo` or `MZPayOrder` and branches on `result` being "S" or "F". On "F" it dismisses the waiting tip and shows `resp.substring(2, resp.length())` as the error. That assumes the reply always starts with two throwaway characters, so anything else shows odd text. If `result` is neither letter, nothing happens.

The related fragments in this group are moving to `UserSession.getInstance().getSessionId()` and to a typed `HttpClient` that decodes the reply and reports failures as a code plus a message. I want this fragment on that same path. I will use `HttpClient.post` with `HttpCallback<OrderNo>` for the order number and `HttpCallback<CardRecord>` for prepay. Success then receives a decoded object, and failure receives `onFailure(int code, String errorMsg)`, which I show directly through `showErrorTip` after `dismissWaitingTip()`. That removes the substring trick, the manual fastjson parse, the "S"/"F" check and the `LogUtils` calls. It also drops the fastjson, `MZPayOrder`, `FormatUtils` and `LogUtils` imports.

Patching the substring offset in place would keep the parsing duplicated in every callback and still tie this screen to the raw wire format, so I prefer the typed client. The method names passed as the trailing argument and the parameter keys stay exactly as they are. The `sign` entry still has to be put last, after `sessionId` and the other values, so the signature covers everything. I keep that ordering and the existing comments about it.

For prepay, the success path changes. The fragment no longer builds an `Intent` for `ActivityRechargeConfirm` with `moneyPrepay`, `noOrder` and `bankCardId` extras. Instead it sets `amount` and `bankInfo` on the `ActivityRecharge` host and calls its `showConfirmFragment()`. The amount is still the value the user typed, captured from the method parameter as before. The card is now the whole `CardRecord` rather than a stringified id. The host therefore needs `amount`, a `bankInfo` field of type `CardRecord`, and `showConfirmFragment()`, which I have to add or confirm there. The confirmation screen probably needs to read from the host instead of from intent extras, and that needs a look. `fetchNoOrder` keeps writing `remark` from `getNoOrder()` and resetting `balance` to 0.

While here, the phone line in the card display switches from `FormatUtils.formatPhone` to `com.brilanor.util.TextUtils.shieldingPhone`, matching the other fragments that now use `com.brilanor.util.TextUtils` for masking. I fully qualify it because `android.text.TextUtils`-style naming would clash. I should check that the masked output is the format the card panel expects.

A test should pin down these behaviours:
- On the failure callback, the exact `errorMsg` reaches `showErrorTip` unaltered and the waiting tip is dismissed.
- A successful order-number response sets `remark` and zeroes `balance`.
- A successful prepay stores the typed amount and the returned card on the host and invokes `showConfirmFragment()` rather than starting an activity.
- The request map still carries `method`, `sessionId` from `UserSession`, and a `sign` computed over the other entries.